The ad adapters do not agree on which model types they use. This reward video adapter takes a `PlacementViewConfig` and pulls its event builder from an app data package. Sibling adapters use their own differently named request, context and event classes. With these mismatches the adapters no longer line up with the shared base controller and request queue contracts. I want every adapter, including this TopOn reward video one, to use the common slot model and the shared report event builder so the ad module compiles and behaves consistently again.

Right now RewardVideoAdapter2 imports `AdEventBuilder` and `PlacementViewConfig` from `app.data.remote.ad.model`. Its constructor takes a `PlacementViewConfig`, which it passes straight to `BaseAdController`. The class implements `RequestQueue.Handler<ATRewardVideoAd, RewardAdListener>`, and its `execute` method accepts a `ResultCallback` parameterised with both the ad type and the listener type. The other adapters are being moved onto `sdk.ads.core.common.model.AdSlot` and `app.adsdk.core.report.model.AdEventBuilder`. The base controller probably expects `AdSlot` now, and the queue's contract seems to have been reshaped. If I leave this file alone it will not compile against those.

The fix here is narrow. I swap both imports and change the constructor parameter to `AdSlot`. I keep the `placementViewConfig` parameter name so the body stays the same, since it only forwards the parameter. I also switch the implemented interface to `RequestQueue.RequestAction` and narrow the `execute` callback to `ResultCallback<ATRewardVideoAd>`, because the listener no longer belongs to the callback's type. I could have added an adapter or conversion from the old config type, but the sibling classes take `AdSlot` directly, and a conversion would just keep two models alive.

I still need to check the rest of `execute` and any code that calls back into this adapter. Anything that relied on the callback's second type argument, or on `Handler` method names, has to follow the new `RequestAction` signatures. Callers that construct this adapter must now pass an `AdSlot`. A test should build the adapter from an `AdSlot`, run a load through the request queue, and confirm that success and failure both reach the callback. It should also confirm that events are still reported with the right ad id and channel.